The app-init test boots the app and drives its init chain by hand, and it starts from whatever state the test process already holds. A second test class now needs the same fully initialised, signed-in app. Both should get the boot the same way, and both should start from a clean, fresh-install state so that the tests do not depend on each other.

Right now AppInitTest sets the comic.server system property in setUp and clears it in tearDown. The test then calls Host.start(), asserts the app is not yet inited, calls app.init(), and idles the main looper for up to 20 seconds until both isInited() and Anime.isUserRefresh are true. That loop is the only way to get a booted app. The new data-layer test needs the same boot in its @Before, and copying the loop would give two versions to keep in sync. So the sequence moves into Host as a startApp(server) helper, with the looper wait made reusable as idleUntil so tests can wait on other conditions too.

Once several tests in one JVM boot the app, leftover statics become a real problem. That means the isInited and isUserRefresh flags, the UserManager, HttpManager, CacheManger and Cache singletons, shared preferences and cached files. The helper resets all of these before init and also disposes any pending referrer subscription. After that, AppInitTest only calls startApp and keeps its assertions: the app is inited, the cached config is a ConfigJson, and logicapi resolves to the server URL. I'm dropping the early assertFalse(isInited) because the helper already calls init before it returns the app. I'm also dropping the property clearing, since each call sets the property again.